The synthetic lambda classes in the TOTP help screen and other screens are typed against app.fetch.ColumnScope2 and app.fetch.Function32, not the standard Compose ColumnScope and Kotlin Function3. Because of this they do not fit the types Compose and the Kotlin runtime expect. They should use the standard types so they match the rest of the UI code and can be passed where a Function3 is required.

This TotpHelpScreenKt lambda implements app.fetch.Function32. It captures two booleans, a String and a fourth value, and in invoke it casts its first argument to app.fetch.ColumnScope2 before forwarding to ContentSection$lambda$0 with the Composer and the unboxed Integer. What ColumnScope2 and Function32 are meant to be is unclear. They sit outside androidx and kotlin, but they play the roles of ColumnScope and Function3. If Compose hands the lambda a real ColumnScope, or expects a Function3, the types do not line up. I will switch the imports and the interface to androidx.compose.foundation.layout.ColumnScope and kotlin.jvm.functions.Function3, and change the cast in invoke.

The argument order, the Integer unboxing and the captured fields stay as they are. ContentSection$lambda$0 must accept a ColumnScope, so its signature needs a look. The same rename has to go through the sibling lambdas in the cheque, contracts and support screens, including any stray Function22 references. Some of those also carry stale `@Override // app.fetch.Function32` comments or comments that still say ColumnScope2, and those are worth fixing too. A test should check that the class is a Function3 and that invoke passes a ColumnScope, a Composer and an int through to the target.